The click listener that handles remove-die, add-die and the dice-editor preview toggle still calls analytics and live-data methods through short, unclear names. It also expects a project-specific toggle holder for the preview flag. Related listeners are moving to the standard Firebase Analytics, LiveData and Kotlin runtime APIs, so this one no longer fits with them and is hard to read or build against. It should call those APIs by their public names and take the standard boolean holder for the preview state. Behaviour must stay the same: same events, same limits, same alternating preview.

Today the remove-die branch logs "remove_die_Click" through `firebaseAnalytics.a(bundle, name)`. It reads the dice list through `diceLiveData.d()` and shows the dialog only when that list is non-null and non-empty and the fragment has an activity. The add-die branch logs "add_die_event" the same way and returns early when the list holds more than 11 dice. The default branch casts arg1 to `PreviewToggle`. It fills the preview with sides 1, 2, 4 or sides 3, 5, 6 depending on `toggle.enabled`, then flips that flag.

The neighbouring listeners (long-click, drag, remove/reset dialog) now use `logEvent`, `getValue`, `setValue`, `Intrinsics` and `BuildersKt`. This class still depends on the unclear `a` and `d` names and on `PreviewToggle`, so it is out of step with the rest. It probably breaks once those names are gone. I am not renaming things locally or adding wrappers. I want the real `FirebaseAnalytics.logEvent(String, Bundle)` and `LiveData.getValue()`, matching what the other files already do.

The analytics call needs care because the argument order flips. The old call took the bundle first and the name second, while `logEvent` takes the name first. If I copy the order over unchanged it will not compile, since the types differ, so I swap it on purpose for both events. The event names and the `putString` keys stay exactly as they are. The `getValue()` reads replace `d()` one for one, including the double read in each null-then-size check. I keep that double read rather than caching the value, so the conditions stay as they were.

For the preview flag I switch to `kotlin.jvm.internal.Ref.BooleanRef`. I read and write its `element` field where `enabled` was used, and I replace the import. This cast only works if whoever builds the listener for the default mode passes a `BooleanRef` as arg1. The class doc already says a mismatch between mode and argument types is not caught, so a stale caller would fail with a ClassCastException on the first preview click. I still need to find the editor code that constructs this listener and make sure it creates a `Ref.BooleanRef`. I also need to check whether `PreviewToggle` has any users left.

A test should pin down four things. "remove_die_Click" and "add_die_event" are each logged once per click, before the list check, even with an empty or full list. The add menu is refused at 12 or more dice and shown at 11. The remove dialog appears only for a non-empty list. Consecutive preview clicks alternate between sides 1, 2, 4 and sides 3, 5, 6, and the holder's `element` flips from true to false and back.